The conference floating window no longer matches the reworked video conference code. The user-window object now exposes the participant, its video surface and its screen-share state under different names. Tapping the float window should also open the current conference screen, not the older one. Until the view is brought in line, the module does not build and the float window cannot be relied on. I want the float window to open the current conference screen when tapped, and to keep showing mic, camera, avatar and video state exactly as it does today.

When the conference is running, a click on this float view logs the "videoconf_conf_floatwindow_click" statistic. It then asks TeleConfNotificationListeners for a pending intent through getVideoConfIntent(true) and sends it, with a fallback when that intent is null. The update path takes a TeleVideoUserWindowObject and reads mic, camera and in-conference state from its userObj. It asks hasScreenShare() whether a screen is being shared. From those it sets the visibility of micStateIcon, camStateText, subWindowCover and userSurface. It also moves userSurface into subWindowLayout when the surface sits under another parent, casting that parent to FrameLayout.

The window object has been reshaped. The participant is now member, the surface is surfaceView, and screen sharing is reported by hasScreenShareStream(). The notification listeners also offer getVideoConfIntentV3() for the current conference page. Every old name used here no longer lines up with that model, so the view has to follow the new names.

I am renaming the references in place. I could add compatibility accessors on the window object that forward the old names, but that keeps two vocabularies alive for the same fields. Staying on getVideoConfIntent(true) is not an option either, because the tap would keep opening the older page. The visibility logic stays as it is:
- With neither mic nor camera muted, the icons and cover are hidden and the surface is shown when the member is in the conference.
- For a member in the conference, a running call or audio always shows the avatar cover and hides the surface.
- Screen sharing keeps the surface visible even when the camera is muted.
- When the member is not in the conference, the avatar cover is shown.

Several edge cases depend on the names mapping one to one. A null member still returns early, and a null surfaceView still skips every surface change. The reparenting still assumes the foreign parent is a FrameLayout. Whether hasScreenShareStream() means the same as the old hasScreenShare() still needs a look. If it only reports an active stream rather than a sharing flag, a camera-muted sharer could flip between the cover and the surface. A null pending intent still takes the existing fallback branch.

updateAvatar is now passed member instead of userObj. Its parameter type probably has to match the member's type, and I need to check that it still compiles and reads the same name and avatar fields. Any other class that still uses userObj, userSurface, hasScreenShare() or the boolean intent accessor needs the same treatment. That includes other float or grid views that share this window object. The call site of the ext float view should be checked too.

A test should cover the full grid of mic muted, camera muted and screen sharing for a member in the conference, asserting the visibility of the icons, cover and surface. It should also cover:
- a running call or audio forcing the cover on;
- a member outside the conference showing the cover;
- a surface under a different FrameLayout parent ending up in subWindowLayout, and not being added twice when it is already there.

On the click side, it should check that a running conference sends the intent from the new accessor and that a null intent reaches the fallback.